The local video screen misbehaves in three ways. Tapping the image tab works once, but a second tap on that same screen crashes, because the screen tries to commit the same fragment transaction twice. The selection list is wrong: checking a video adds it more than once, the first scanned video gets an extra entry, and unchecking one video clears every other selection. Scanning a folder that holds a file with no dot in its name crashes the scan. The tab should switch every time, selections should match the checked boxes exactly, and dotless files should just be skipped.

Right now `onCreateView` begins one `FragmentTransaction` and keeps it in a final local. The `tv_img` click listener adds `LocalImageFragment` to it and commits it. A transaction can only be committed once, so the second tap reuses a transaction that is already committed, and that throws. I'll start a fresh transaction inside the click handler on every tap. I won't try to guard or reset the stored one, because a new transaction per tap is the simplest thing that is always valid. `LocalImageFragment` has the same pattern on its video tab, so it needs the same fix.

Selection is handled in two places that fight each other. The checkbox listener adds the bean to `selectedList` when checked and calls `clear()` when unchecked. It then calls `onShowItemClick`. That method adds the bean again if its path equals `paths.get(0)`, and then adds it yet again if it is checked, or removes it if not. So one check produces two or three entries, and unchecking throws away everyone else's selection. I'll make the listener only record the state with `setChecked(isChecked)` and leave the list to `onShowItemClick`. There I'll drop the first-path special case and add the bean only when it isn't already present. The `contains` test depends on how `Bean` defines equality, probably by identity, which still needs a look. Whatever reads `selectedList` later, such as deleting or sharing, should then see each video once.

In the scan, `indexOf(".")` returns -1 for a file name with no dot, and `substring(-1)` throws. I'll use an empty suffix in that case, so the `.mp4` check simply rejects the file. Tests should cover these cases: tapping the image tab twice without a crash, checking then unchecking one of two items and leaving the other selected, the first item appearing in `selectedList` only once, and a folder with a dotless file scanning cleanly.